Two j13 tests in PersonalJobsTest, the one about deleting with two pages shown and the one about a list that fails to load, both start by building the same fixture by hand. Each creates a user, collects twelve posts, opens the collections screen from the personal page and waits until the first ten rows appear. Keeping two copies means they can drift apart, and the tests get longer. The setup should live in one place, so each test reads as just the behaviour it checks. No test should change behaviour.

Right now both j13 tests create a user with user("收藏", true) and collect posts "N1" through "N12". They open MyPostActivity via personal() and R.id.personal_collect_rl, look up the list by R.id.mypost_pull_refresh_list, and wait with TestServer.waitFor until the adapter from rows(list) reports 10 rows. Only after that does each test do its own thing. The first scrolls to the end and deletes a row. The second grabs the PullToRefreshListView and cuts the network.

I'll pull that shared preamble into a private helper that returns the activity once the first page of ten is shown. The helper is named for the state it produces, with a short javadoc. The wait for ten rows belongs inside the helper. "First page loaded" is part of the fixture both tests assume. Leaving the wait to each caller would just copy it again and invite someone to forget it. The helper can't use the callers' list local for the wait, so it calls list(a, R.id.mypost_pull_refresh_list) inline. Each test then still fetches its own ListView reference for later use, which is cheap and keeps the tests readable.

Order matters. In both tests the ten-row wait currently happens right after the list is fetched and before any scrolling or network change, so moving it into the helper keeps the sequence the same. The second test's later waits, for isLayoutRequested and for network state, stay where they are. No other tests appear to share this exact setup, though it's worth a quick look for more copies. Both tests should still pass unchanged; that's the check.